The user info screen calls its event bus, popup builder and tag-flow adapter through short, unclear names such as k8.a_2, f_2.a_2 with single-letter builder methods, com.zhy.view.flowlayout.a_2 and zd.a_2. These names say nothing about what they do, and they probably don't match the public APIs of the libraries the module uses. The screen should use those libraries' real public names. Follow-state and blacklist events, the "more" popup and the tag list must behave exactly as they do now, and the code should be readable and keep building against the declared dependencies.

Right now UserInfoActivity does three things through unclear names. When the follow state changes, it broadcasts a UserFocusStatus on "focus_changed" with k8.a_2.a(...).c(...). When the user is blacklisted, it posts userId on "black_list" the same way and then finishes. When "more" is tapped, it builds the popup with f_2.a_2(this) and a chain of one-letter calls ending in .a(more).show(). The tag list subclasses com.zhy.view.flowlayout.a_2 and overrides d(parent: zd.a_2, ...). Nobody reading this can tell which library call is which, and the references probably won't resolve against the real artifacts.

The fix is to move each call onto the library's public API and keep the same behaviour. Events go through LiveEventBus.get<T>(key).post(value), typed as UserFocusStatus for "focus_changed" and String for "black_list". DynamicDetailsActivity observes "focus_changed" with exactly that type, so the key and type have to match or its observer never fires. The popup uses XPopup.Builder, and the part that needs care is mapping each single letter to the right setter. I read them as: n is popupAnimation, h is hasShadowBg, l is offsetX, m is offsetY, b is atView, g is hasNavigationBar, d is dismissOnBackPressed, e is dismissOnTouchOutside, f is enableDrag, and a is asCustom. The showPopup extension elsewhere uses the same mapping, with g as hasNavigationBar and h as hasShadowBg, so the two places stay consistent. Offsets keep their 30f and -10f dp values, now converted with XPopupUtils.dp2px.

Mapping only the names is better than wrapping these calls in a local helper. A helper would add another layer of indirection. Using the library names directly matches the rest of the module, which is moving to the same names at the same time. The adapter becomes TagAdapter<String>, and its override becomes getView(parent: FlowLayout, i, s). That signature has to match the abstract method exactly, or the override won't compile. The inflation logic stays as it is.

Before trusting the two ambiguous letters, offsetX against offsetY and hasShadowBg against hasNavigationBar, I still need to check the builder's setters. Checks should confirm four things. Toggling follow on this screen updates the follow state in DynamicDetailsActivity. Blacklisting posts the id and closes the screen. The popup appears anchored at rootView with the same offsets and dismisses on back press and on a tap outside. Tags should still render in the flow layout.